VerifyEntitlementUseCase no longer fits the shared UseCase contract. Its type parameters are in the wrong order, and its entry point returns a loosely typed result instead of an error-or-value pair. So callers reach it in different ways, and none of them can rely on a typed error. I want it to behave like the other use cases: take the entitlement key string and return either a ResultError or the entitlement. That way every caller checks it the same way.

Right now the class extends UseCase<Entitlement, String> and overrides `run(key)`, which returns Either<Entitlement, *>. The parameter and result types look swapped relative to the base class, and the star projection throws away the success type. The when over the engine output already produces errors like EntitlementMissingState and EntitlementFailedState, which are probably ResultError subtypes, so the real contract is Either<ResultError, Entitlement>. I'll declare it as UseCase<String, Either<ResultError, Entitlement>> and override `doExecute`. That is the hook the other use cases use, instead of keeping a custom `run`. I also take Entitlement from app.entitlement.model through an alias of AnotherFailure. The name is unclear, but that is the type the rest of this flow now expects. The idle-state singleton is referenced as EntitlementIdleState.INSTANCE to match how it is exposed now.

The callers have to move with it. EntitlementChecker invokes the use case directly, and CreateCourseFromPlanUseCase and ResolveGuideToStartUseCase call `verify`. All of them should call `doExecute` and test `is Success<*>`. The branch logic stays as it is, and so does the ConsumableOutput branch, which is kept only to make the when exhaustive. A test should pin down that each engine output maps to the right typed Error or Success. It should also check that the not-registered kinds both give EntitlementMissingState for the key.